VIP readers should get a strip of recommended grade books on the library screen. The strip should leave out any book already on the shelf, and the shelf list should put the remaining recommendations first. Today nothing like this reaches a VIP reader. Shelving a recommended book should move it from the strip onto the shelf. Recommendations are meant to point readers to books they have not added yet.

Right now the test class builds the view model and subscribes to emptyStateSubject as soon as the class is constructed. That means the view model reads user state before a test can set anything up. A VIP test has to flip vipState on the login user first. I'll do that by reinserting a copy through the userDao and waiting until env.store.userInfo reports it, at most 100 polls of 20 ms. Only then should LibraryViewModelFactory create the view model. So I'm making vm and books lazy. The existing tests still touch vm, which creates it, so they should behave as before. I should still check that stop() doesn't rely on vm already existing.

On the view model side, I'll expose a vipSubject. It emits the grade's recommended books minus whatever is already shelved. Each recommendation is a row with bookShelf.bookId set to -1 and the book id kept in tId. The shelf listing then puts those rows ahead of the real books. The test should pin down several things. With 101 on the shelf, the strip holds exactly 102 and 103 in that order, both of kind -1. After 103 is shelved, the list has three entries ordered -1, 103, 101, and the leading row carries tId "102". The repository feeding the grade recommendations is elsewhere and needs a look to confirm that this grade returns 101–103.